The progress dialog handed to callers by DialogUtils.Progress is typed with the unclear name per.goweii.anylayer.OooO0OO. Every task that shows a progress dialog, including the text-extraction task in ExtractTextsPagesActivity, has to repeat that name in its fields and callbacks. That makes the code hard to read. Callers should refer to the dialog layer by a readable type name.

Right now TextExtractTask stores its dialog in a field typed per.goweii.anylayer.OooO0OO. Its anonymous Function4 passed to DialogUtils.Progress declares the same type as its fourth type argument and in invoke. The name says nothing about what the object is. It is the anylayer layer that the task later uses, probably to dismiss the dialog in onPostExecute. The layer type now goes by Layer, and DialogUtils' Progress signature switches to Function4<ProgressBar, TextView, TextView, Layer, Unit>. So this file has to follow, or the anonymous class no longer matches the parameter type and won't compile.

I keep the fully qualified per.goweii.anylayer.Layer form here rather than adding an import. The file already uses the qualified name, and keeping it makes the change a pure type rename with no behavior change. ShowImageActivity, EditMetadataActivity, NewOrganizePagesActivity and OrganizeMergePDFActivity need the same rename. Other callers of Progress or showInputPassword still need a look. A build is the main check, plus one run of the extract flow to confirm the dialog still shows progress and closes.